The My page tests (channels, bookmarks, playlist) each carry their own copy of the same setup and view helpers. Each opens My page by clicking the drawer's second item, lays out a RecyclerView on a fixed 480×800 screen, and advances the main looper by a set time. The copies have started to drift. Callers also have to remember to lay out the list again before reading a row, and a missed layout pass gives stale or null rows. I want one shared, consistent set of helpers in the test support code, so every test reads rows the same way.

Right now MyChannelsTest does everything by hand. openMyPage builds MainActivity, finds the drawer ListView, performs an item click on position 1, idles the main looper and looks up MyPageTabbedFragment by its TAG. A private layout(View) measures and lays out at exactly 480 by 800. name() calls findViewByPosition directly and assumes a layout pass already ran. drag() advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MyBookmarksTest and MyPlaylistTest repeat the drawer sequence almost word for word, and each has its own row helper.

The fragile part is how reads and layout depend on each other. Tests call layout(sites) after waitFor and then read rows. But an adapter answer that arrives after that layout changes the list, and then findViewByPosition may return a view from the old pass, or null. In the drag test I lay out again after the drag so that name(sites, 0) sees the reordered list. That second call is easy to forget. The cleaner rule is that reading a row always lays out first. So TestSupport gets row(list, position, height), which runs layout(list, height) and then returns findViewByPosition(position). name() goes through row with 800. The click on the second site uses row(sites, 1, 800). The separate layout calls before the assertions go away.

I keep the height as a parameter and do not hard-code 800, because some other tests need a different one. MyPlaylistTest uses 2000 to bring both videos into view, and a transcript helper uses 4000. Width stays at 480 in the shared layout(View, int), which matches the old private helper. I thought about a single row(list, position) with a large default height, but that would quietly change what each test sees. An explicit height keeps the old 800 screen wherever it was used before.

Two places still lay out on their own. The drag test and the unsubscribe test call layout(list, 800) before they use getChildAt. getChildAt reads children directly, not through row, so those tests still need an explicit pass first. After the drag, the old second layout call isn't needed, because name() now lays out itself. idle(millis) wraps the idleFor/Duration call. That lets MyChannelsTest drop its java.time.Duration import. The ListView import also goes, because openMyPage now delegates to TestSupport.openMyPage(mMain.get()). The final plain idle() at the end of drag stays as it is, since it drains the looper without moving the clock, and I still need the Looper and shadowOf imports for it.

Other files have to follow. MyBookmarksTest and MyPlaylistTest switch to the shared openMyPage and the three-argument row. Their old private row helpers and any unused imports go. TestSupport gains the Looper, RecyclerView and Duration imports it needs. Other suites may have their own row or layout helpers that this covers too. Those probably deserve a look, but I won't assume they exist.

The existing assertions are what matter here, and the behaviour they check should not change. Sites come back in order as "Capitol Briefing" then "Market Pulse". Clicking the second site opens WebViewActivity with site id 1025. The video and audio tabs show "Morning News English" and "Daily Podcast". The drag reorders the list so that "Market Pulse" is first and the backend ids become 1025 then 1001. Unsubscribe still works from the first row's menu. If these keep passing after the refactor, the shared helpers reproduce what the old local ones did.